In SkatAsyncTask, the Find helper's parameters are called S1 and S2. The names say nothing about which one is the text being searched and which is the start marker, so callers and the doc comment are hard to follow. The parameters should get descriptive names and behaviour should stay exactly as it is.

Right now Find(S1, S2, ParseUntil) returns "" when S1 does not contain S2. Otherwise it takes the text after the first S2 and returns it trimmed, up to the first ParseUntil. It falls back to "-" if the substring call throws. The names S1 and S2 hide their roles, and the comment has to spell them out. I rename them to Find and Until, which I think reads better at the call sites. I also update the doc comment to use those names. A parameter with the same name as the method is legal in Java and does not shadow the method call. The logic stays the same, including the "-" fallback and the trim.

The sibling task classes are getting the same kind of cleanup, with vague locals renamed to html, line, params and similar. This is part of that pass. Java callers pass arguments by position, so no call site has to change. A test should pin down the documented cases. Find("<a>x</a>", "<a>", "</a>") gives "x". A missing start marker gives "". A missing ParseUntil gives "-".